Call-status updates always go to the backend host picked from the environment flavor. There is no way to point them at a different backend, such as a staging or local server, without a rebuild. The app-wide backend setting should win whenever it is set, and flavor-based selection should stay as the fallback.

Right now getBaseUrl in BeCallAPI looks only at requireDelegate().environment.flavor. It matches flavors exactly and case-sensitively, and any unlisted flavor, production included, gets the last host. Nothing outside the flavor can redirect requests. The app already has a backend setting, the system property be.backend holding a base URL, so I'll expose it on BeCallEnvironment as a nullable backendUrl getter. The getter reads the property on every access rather than capturing it when the environment is built, so a value set later still applies. In getBaseUrl I return backendUrl early when it is non-null and otherwise fall through to the unchanged flavor switch. I prefer that to adding another flavor branch, because a flavor can't carry an arbitrary URL.

Edge cases: an empty property string is non-null, so it would probably win and yield a bad URL. I should check whether blank should count as unset. The value is used as a base exactly as given, so a trailing slash may matter when the path is appended. That path logic still needs a look. The header comment needs updating. Tests should pin three things: the property set overrides every flavor, the property unset keeps the per-flavor hosts, and a change to the property between calls takes effect.